The offer-browsing test sets up its own data by posting a new advertisement and an attachment through the API before opening the offers screen. This duplicates setup and makes the test depend on write endpoints. The test should rely on offers already present in the backend fixture.

Right now browseOffersOpenOneAndDownloadItsAttachment begins with two api calls. A POST to Advertising/addNew creates a "Spring sale" offer. A PUT to Advertising/addAttachment attaches req1.png with a cust1.png thumbnail, both served under the local BackendServer files path. After that the test opens the offers tab and waits for RVFav to have children. So the list the test browses depends on the create and attach endpoints behaving correctly. The test also probably relies on whatever state those writes leave behind for later tests.

I want the test to read offers the backend already serves, so it only exercises the browse, open and download path. The other change is probably to seed an offer with an attachment in the fake backend's data. I still need to check that the seeded offer has an attachment at a URL the download step can reach. The `files` variable stays, because later steps probably use it. The test should still pin down that at least one row appears, that opening it works, and that its attachment downloads.